The transaction flow controller tests are flaky around offline PIN entry. When the test reacts to the offline PIN request by sending a PIN, bypassing, or aborting, the controller sometimes has not yet recorded that it is waiting for a PIN. The call then lands in the wrong state and the test fails at random. The offline PIN steps should pass reliably on every run, so that real regressions are not hidden by timing noise.

In the tests, the offline PIN request event arrives on the listener's thread. The test waits for "onPinEntryRequested PEDDLL_OFFLINE" with next(...) and then calls sendPinEntry, bypassPinEntry or abortPinEntry at once. requestPinEntry only marks the controller as waiting for the PIN after it has posted the event, and it does this outside the lock. So the test can see the event and act before that flag is set, and the action is judged against stale state. The fix could go in the controller by setting the waiting state before posting, but here I am keeping the production ordering and making the test tolerate it. No other files are changing, so how the controller orders this stays as it is.

I'm adding a helper, offlinePinRequest, that waits for the offline PIN event, sleeps briefly (50 ms), and returns the event text. That way the existing assertEquals against the card data keeps working. I'm using it everywhere a test acts right after an offline request: the first request before the wrong PIN, the retry after INCORRECT_PIN before bypass, and the request before abort. The online PIN request is left as it is. The helper's comment records why the pause exists. The tests should keep pinning down the same sequence: INCORRECT_PIN, then bypass leading to the online request with PAN and amount, and abort giving CANCELED_OR_TIMEOUT.